The girl's injury handling picks the gun reset by raw playerType numbers (1000, 1003, 1004), so nobody can tell which gun each case means. Other actor classes repeat the same numbers. The cases should name the gun types they stand for, with no change in behaviour.

Today, when the girl's injury animation reaches frame 3 and scene.gun is not null, GirlClass switches her back to girl_run. It then switches on scene.playerType: 1000 sets gun_1_normal, 1003 sets gun_2_normal, and 1004 sets gun_3_normal. Any other value leaves the gun action as it is. BodyClass has the same switch at frame 7, and BubbleClass checks for 1002 to place the rocket. The numbers are the only link between these files, so a change in one place can quietly fall out of step with the others.

I'll use ImpScene's named constants, PLAYER_GUN_1 to PLAYER_GUN_3, in the cases. I prefer them to a local enum or to new local constants because BodyClass and BubbleClass can then share the same names. They must be compile-time constants to be legal case labels, and I still need to check that their values are 1000, 1003 and 1004. I'll update the comment to use the names too. A test should confirm that each gun type still reaches its normal action, that an unknown type leaves the gun unchanged, and that the girl stays injured while the gun is null.